The thumbnail export code in ThumbnailExporter casts navigator.settingsPanel to ReLensAppProcessContext twice, even though the field already provides that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with export behaviour left exactly as it is.

Today the exporter reads navigator.settingsPanel twice on the main thread. Once is for node setup, into proxy. The second is for the export and release, into panel1. Each read goes through an explicit cast to ReLensAppProcessContext. No other file changes along with this, and the code has to keep compiling without the casts. So settingsPanel is probably already declared as ReLensAppProcessContext or a subtype, which makes the casts no-ops. I will assign the field directly in both places. A cast cannot fail on a value whose static type already matches, and null passes through either way. So the null checks on proxy and panel1 keep working the same, and so does the ordering where the export is queued before the release.

The comment saying the cast throws ClassCastException will then describe something that no longer exists. It needs a look. A test should check that export and release still run in order when the panel is present, and that both are skipped when it is null.